The order list fragment (MyOrderFragment) is out of step with the base classes and libraries it builds on. Its lifecycle overrides, network callbacks, loading-view setup, pull-to-refresh listener, adapter click callback and AlertDialog builder calls use unclear short names that don't match the methods it means to override or call. So it probably fails to compile, or its hooks never fire. Orders should reload when the tab becomes visible or resumes. Replies should be routed by request code, and the delete, confirm and call dialogs should show their message and buttons, consistent with the other fragments.

Today the fragment overrides methods called h(boolean) and K(), and builds every dialog with builder.b(...), builder.a(...) and a bare builder.b(). It also listens for network replies in onResponse and onError. From the bodies I can tell what each one is meant to be. h resets the loading status on every call and fetches orders only when the flag is true, so it is the visibility hint. K calls super and reloads when tabType is 1, which makes it the resume hook. The one-argument b sets a dialog message, the two-argument b with a null listener is the cancel button, a with a listener is the confirm button, and the no-argument b returns the AlertDialog that then gets shown. The names themselves tell me nothing, and the @Override annotations on them probably do not line up with anything real.

The fix is to use the real names: setUserVisibleHint, onResume, setMessage, setNegativeButton, setPositiveButton and create. The network callbacks become onRequestSuccess and onRequestError. That matches what the personal and home fragments and the store list activity are being moved to, so the base class probably declares exactly those signatures. The comment on the request codes that says they route replies in the callbacks has to name the new methods too. Otherwise it points at methods that no longer exist.

The remaining mismatches are smaller. The loading-view setup should call setLoadingClickListener(this, view) instead of initLoadingView, as the sibling fragments now do. LoadingStatus has to be imported from BaseActivity, because it is probably a nested type there. The pull-to-refresh listener should be PullToRefreshBase.OnRefreshListener2, which matches the onPullDownToRefresh and onPullUpToRefresh pair the anonymous class already implements. The adapter's item click callback has to be named whatever OrderListAdapter.OnItemClickListener actually declares. I still need to check that interface, but onItemClick2 appears to be its name rather than onOrderClick. I could instead add bridging overloads to the base class that keep the old names working. That would leave two vocabularies in the project, though, and the other screens are all converging on one.

The mapping from b and a to the builder methods is where mistakes would hide. The one-argument and two-argument b overloads do different things, so I have to go by the argument count at each site and not just swap names blindly. All four dialogs need this: the two delete confirmations, the pickup-complete one and the phone-call one. The pickup-complete dialog passes an empty negative label, and I am translating that call as it stands. The onRequestError override must keep calling super, so the base class still does its own error handling before the switch. In that switch only REQUEST_REFRESH sets the retry view.

Behaviour beyond the renames should not move. setUserVisibleHint still resets the status to LOADING on every call and loads only when visible, with the tabType branch kept. onResume still reloads only for tabType 1. The request codes stay distinct, since routing depends on that.

A test should pin down a few things. Resuming the fragment with tabType 1 should issue the load and show LOADING. Making it visible should trigger a fetch, and hiding it should only reset the status. A success reply for REQUEST_REFRESH should populate the adapter, and a click on an item should start OrderDetailActivity with the order's id. A failed refresh should leave the retry view showing. The delete and call dialogs should show the expected message, with the cancel button on the negative side and the confirm button on the positive side.